The coin rule section adapter only accepts a non-null list, so a screen whose rule sections may be missing, for example from a response that leaves them out, cannot build it directly. It should accept a missing list and show no sections.

Today CoinRuleSectionAdapter takes a non-null List<CoinRuleSection> and casts it to MutableList before passing it to BaseQuickAdapter. A caller holding a nullable list must unwrap it first, and forcing it with !! would throw on null. BaseQuickAdapter's constructor probably takes a nullable MutableList and falls back to an empty one, so I plan to make our parameter nullable and cast to a nullable MutableList. That lets null go straight through, and I don't have to add an empty-list default of my own. I still need to confirm that fallback in the library. The cast also assumes callers hand over a list the adapter can later add to. That matches other code being moved to MutableList types, but I should check each call site.

In convert, the last-section check reads getData().size. I'll write it as data.size. The constructor parameter isn't a property, so inside convert the name should resolve to the adapter's own live list. If so, the spacer logic is unchanged and still holds after the list is replaced. A test should check two things. Constructing with null should give zero items without throwing. With a real list, only the final section should have view_section_space gone.